The DI module that supplies ApiClient is written against unclear internal helpers (a_2, ClickTracker.createFactory, kk/qk calls), not the Koin API. It should read as a plain Koin factory for ApiClient, with each lookup yielding a new instance, so it compiles and the app can load it at startup.

Right now ModuleRegistrar takes an a_2 and registers ServiceProviderLambda by building a Pair around ClickTracker.createFactory, fed with kk.b_2, qk.d_2.f and a gson-internal helper. Those names are unclear. ClickTracker is moving to the tracking package elsewhere, and ApiClient now lives in usecase, so these imports are probably no longer valid. The comment says what is meant: a factory binding, so every request for ApiClient gets a fresh instance.

I'll type the registrar as (Module) -> Unit and call m.factory<ApiClient>(definition = ServiceProviderLambda). That works because ServiceProviderLambda becomes a (Scope, ParametersHolder) -> ApiClient2, which fits Koin's definition shape, and ApiClient2 implements ApiClient. LoggerHolder has to pass the registrar to ModuleDSLKt.module at the same time. A test should resolve ApiClient twice from a started Koin context, check the two instances differ, and check each wraps the TicketRepository resolved from the scope.